The game screen's click and observer classes are hard to read. Constructors take a parameter named `i`, observers receive `obj`, and the actions sheet is expanded with a bare `3`. The code should say what it means, so the next person can follow and safely change it, with no change in behaviour.

In GameButtonClickListener the constructor takes `int i` and stores it as `action`. Case 0 opens the actions sheet by calling `game.actionsSheet.setState(3)` and then shows the scrim. A reader has to know that 3 means expanded in the bottom-sheet behaviour. I'm replacing the literal with `BottomSheetBehavior.STATE_EXPANDED`, which needs the material bottomsheet import. I'm also renaming the constructor parameter to `action` and assigning it with `this.action = action`. The `gameFragment` parameter and the `game` field stay as they are.

None of this should change behaviour. STATE_EXPANDED should be the constant the 3 stood for, and I need to check that it is. The same cleanup applies to the sibling classes: FragmentClickListener, ChatScrollRunnable and the observers, whose `onChanged` parameter becomes `value` and whose locals get meaningful names. In FragmentClickListener, case 1 also switches from `shareGame` to `showOpponent`, which does change behaviour and needs a look of its own. A test should pin down that action 0 leaves the sheet expanded and the scrim visible.